The event-tracking code that converts event data into string maps is cluttered with redundant casts inside String.valueOf calls. The IDE flags these casts. I want them gone so the code reads cleanly and the warnings stop, with the tracked values unchanged.

EventTracker has two loops that copy an event's data into a string map before calling GrowingTracker.trackWithData. In each Integer, String or Long branch, after an instanceof check, the value is cast to that type and then passed to String.valueOf. The casts add nothing. String.valueOf(Object) ends up calling toString on the boxed value, so the result is the same text as the typed overloads give. The String case is the clearest, since valueOf on a non-null String returns that same string. Dropping the casts keeps the output the same. Null cannot reach these branches, because instanceof is false for null. The Boolean branch still needs its cast to pick "1" or "0", so I leave it alone.

I could switch to toString on each value, but keeping String.valueOf changes the least. This matches the same cleanup elsewhere, where redundant findViewById casts are going away. A test should check that Integer, Long, String and Boolean values still map to the same strings.